The news price (market trend) list adapter no longer lines up with the shared load-more base adapter that it and the other list adapters extend. Its view-holder factory method shares a name with one the RecyclerView adapter already has, and its binding method is marked as an override of a hook the base class probably no longer has under that name. The result is that the adapter either fails to compile or never fills its rows. I want it to build against the current base adapter so trend rows are created and filled, with loading footers still working.

Right now NewsPriceAdapter extends Pull2RefreshRecyclerView.LoadMoreAdapter and defines its own public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and it is probably final, so this method clashes with the framework. The adapter also marks bindItem(ItemHolder, int) with @Override and uses it to cast to its own ViewHolder and call the typed bindItem overload. The sibling adapters disagree here: one uses bindItem, two use onBindViewHolder. So the base's binding hook is probably bindItemView, and this @Override matches nothing. That needs checking in LoadMoreAdapter.

The fix is to rename the local factory to createHolder, call it from createItemHolder, and make the cast-and-delegate method override bindItemView. The typed bindItem(ViewHolder, int) overload can stay. The cast still holds because createItemHolder only returns this adapter's ViewHolder. One catch: LoadMoreAdapter's onCreateViewHolder currently calls its own createHolder. If I reuse that name in subclasses, a matching signature could quietly override the base method and bypass header and footer creation. So the base method becomes createHolderForType, and the subclass createHolder stays a plain helper. Since I am in the file anyway, I will import ItemClickListener and LoadMoreAdapter directly instead of qualifying them through Pull2RefreshRecyclerView. The other adapters get the same treatment, including NewsInfoAdapter's image-loading call.

Edge cases: items may be null, per the constructor comment, so the item count must still show no rows. Footer and header view types must keep coming from the base class and must not be routed through createHolder. A test should confirm three things. onCreateViewHolder for an item view type returns NewsPriceAdapter.ViewHolder, and for the footer type it returns the base footer holder. Binding position 0 fills the row from TrendListResult data. The click listener set through setOnItemClickListener fires with the right position.